The facade example only shows the happy path. Its CMP beans have no key field, so it never shows what the generated session facade does with primary keys. It never runs the builder over facade tags that should be rejected, so nobody can see whether bad tags get markers and stay out of the generated code. And it always creates the facade "OrderDesk", so you cannot try creating one under a name that already exists. I want the example to cover these cases: keyed beans, a source file with broken facade tags whose markers are printed, and a facade name chosen from the command line.

Right now the example builds a project. It can rewrite the first query fragment of CustomerBean.java from args[0], runs SBFDynamicTagHandler over that one file and prints its markers. It then reloads the model and prints the queries, and dumps CustomerFacadeBean.java and CustomerRoot.java if they exist. Last, it drives SBFCreationDataModel with a fixed SBF_NAME of "OrderDesk". The helper that builds each ContainerManagedEntity sets only the name, the abstract schema name and the EJB class, so the beans have no persistent attributes, no key attributes and no primary key class.

That missing key is the first gap. A facade generated for a bean with no key probably cannot emit a proper by-key accessor, and the tests now expect the facade bean to contain getCustomerByKey(java.lang.Integer primaryKey). I'll give every bean an "id" CMPAttribute, created through EjbFactory. It goes into both getPersistentAttributes and getKeyAttributes, and becomes the prim key field, with java.lang.Integer as the primary key class. Every bean built by the helper gets this, not just Customer, so Order is keyed too. That needs the CMPAttribute import. Having a real persistent attribute next to the CMR fields probably also makes the message "not a relationship field" clearer when a query names a non-relationship field.

Second, invalid tags. I'll put a source constant beside CUSTOMER holding two session-facade tags. The first has name "Bad Name", which is not a Java type name. The second has neither name nor match. I'll write it to ejbModule/com/acme/InvalidTags.java and build it in the same call as CustomerBean.java. The build call then needs a list of both files instead of Collections.singletonList, so I have to check that java.util.Arrays is imported and whether Collections is still used anywhere else. Markers are printed for both files. The class is a plain class, not an abstract bean. I want the tags rejected on their own merits, not on the kind of class.

To make leakage visible, the list of generated files gets the names those bad tags would produce: "Bad NameBean.java", and "nullBean.java" from the tag with no name. The existing loop prints "no ..." for a missing file, so a correct run reports both as absent. If either appears, a bad tag got through to generation.

Third, the creation step takes the facade name from args[1] when there are at least two arguments, and falls back to "OrderDesk". Passing "CustomerFacade" then runs creation under a name the CustomerBean tag already uses. That is the case where the existing tag's other attributes (value-objects, queries, view-type) should survive and not be duplicated. One catch: args[0] is still the query replacement, so a caller who only wants a name must also pass a query argument.

The tests should pin down a few things. First, the generated facade has the Integer by-key method. Second, after a build with invalid tags the project model has no session facade models, and neither 1xBean.java nor nullBean.java is generated. Third, creating "CustomerFacade" again leaves the original tag line intact, with "CustomerFacade" appearing once in the source. The test for that last case uses its own project, and its name needs to sort first, because the bean class is looked up in the first project that holds it.